Nothing pins down what ServerApi reports when the backend cannot be reached. A refused connection should come back as the connection-error result code, -999, not as a crash or some other code, so screens can tell "no connection" apart from a server-side failure.

The backend tests point ServerApi at the local backend through the "chumenla.route.url" system property. I can redirect that property to a port where nothing listens and call getServerStamp to check the resultCode. To get such a port reliably, I open a ServerSocket on port 0 to let the system choose a free one, read its number and close it. A hard-coded port could be taken by something else, and an unroutable host might hang until a timeout instead of being refused. Another process could still grab the freed port in the meantime, but that is unlikely.

I restore the previous property value in a finally block so the other tests keep talking to the real backend. The test only works if ServerApi reads the property on each call rather than caching it, and that still needs a look. The test should pin down exactly -999 for a refused connection.